The composable replay wrappers, such as ActionComposable, implement a project-local two-argument interface and cast to local composer and flag helper types. The Kotlin runtime and Compose machinery that invoke them expect Function2 and the real composer. They should plug into those directly, with behaviour unchanged.

ActionComposable implements TwoArgAction. Its invoke casts the first argument to UiComposer and null-checks the second with getClass. It passes the stored changed flags, with bit 1 set, through ComposeFlags.updateChanged and then replays the composable with the stored label, onChange, value and so on. Those three types are local stand-ins, so whatever calls invoke through kotlin.jvm.functions.Function2 probably cannot reach this class at all. I will implement Function2 and cast to V.p_2, the composer type. V.d_2.W plays the role of updateChangedFlags. The names are unclear, so I note that meaning in the comment. The null check and the changed | 1 step stay exactly as they are.

The same swap is needed across the sibling wrappers. In ShapeComposable and ActionComposableWithSize it is the same change. In LabelComposable the composer calls become B, P and k. In the coroutine blocks it is SuspendLambda, Continuation and ResultKt, so the old local types can go away everywhere. A test should check that invoke with a null second argument still throws a NullPointerException. It should also check that the flags passed on equal V.d_2.W(changed | 1).